Routine diagnostic messages in the player's HLS/SGAI media source setup and ad QoE paths are logged at the assert level through Timber. That makes them read as critical and floods logs. They should be emitted at debug level, so normal builds and log filters treat them as ordinary debug output.

Right now the media source creator calls Timber.a to report the wrapMediaSourceForAssetInsertion flag together with the descriptor's point insertion strategy. It does this before deciding whether to wrap the HLS source for SGAI. Inside the wrapper, getAdData also logs the ad metadata and presentation type at assert level before it builds SgaiAdData. Neither message is an error. Both are tracing of normal flow, so assert is the wrong priority. Anyone filtering logcat by severity sees them mixed with real failures, and any tree that escalates assert-level logs would react to them. The fix is to switch these calls to Timber.d and keep the message text and the wrapping logic exactly as they are.

The same misuse appears across the QoE delegates, the ad metadata provider, the bandwidth tracker, DateRangePool and other classes. I'll convert those as well so the codebase stays consistent. Tests probably don't assert on log priority. At most, a check that no Timber.a calls remain would pin it down.